The network-state LiveData registers and unregisters its connectivity broadcast receiver on whatever activity happens to be current. When the current activity changes between those two moments, unregistering fails or the receiver leaks. The receiver should be registered and unregistered on one stable context.

Right now onActive registers broadcastReceiver through BaseActivity.activity, and onInactive unregisters it through BaseActivity.activity again. That reference probably tracks the foreground activity, so by the time onInactive fires it may point to a different activity. If so, unregisterReceiver is called on a context that never registered the receiver, which likely throws IllegalArgumentException. Meanwhile the activity that did register it keeps it and leaks. Because NetWorkStateLiveData is a singleton object, its lifetime already fits the application, so I'll register and unregister on BaseApplication.app instead. That drops the BaseActivity import.

Both calls stay null-safe with ?., so a null app simply skips the call, as before. I'll reword the comment to explain why the application context is used. A test should check that a lifecycle change across two activities registers and unregisters on the same context without an exception, and that observers still get connectivity updates afterward.